Several names across the app were copied from other classes and never updated. In the text view class, the GestureListener, ScaleListener and RotateListener constructors still name their parameter as if it were the photo view. That makes the code misleading to read. Rename these parameters, and similar leftovers elsewhere, so each name matches what it holds, without changing behaviour.

In MovingZoomingRotatingTextView, all three inner listener classes take a MovingZoomingRotatingTextView, but the parameter is called movingZoomingRotatingPhotoView. That name looks like the class was cloned from the photo view. GestureListener stores the argument in its field movingZoomingRotatingTextView. ScaleListener and RotateListener ignore it. The fix is to rename the parameter to movingZoomingRotatingTextView in each constructor. In GestureListener the parameter then shadows the field, so the assignment has to become this.movingZoomingRotatingTextView = movingZoomingRotatingTextView, or the parameter would be assigned to itself. I keep the unused parameters in ScaleListener and RotateListener rather than deleting them. Deleting them would change the constructor signatures and would need edits at every call site, which is more than a cleanup should touch.

The same leftover-name problem appears elsewhere: mouth, hat and glasses locals in the chooser activities, the misspelled startPhotoEditActivtyWithAppendedPhotoPathUri in Main, and fields in PhotoEditActivity. I rename those in the same pass. These are pure renames with no behaviour change, so a build plus a quick manual check is enough. The check should cover that dragging, scaling and rotating text still work and that chosen images still come back to the editor.